When the profile image fetch in the user menu fails, nothing gives the user menu screen a failure signal. The screen should handle success and failure of the profile photo fetch separately. On failure it should leave the currently shown photo in place. On success it should update the photo only when a usable URI comes back.

Right now UserMenuFragment passes a ProfileManager.ProfileImageCallback to fetchProfileImage. That callback has only onProfileImage(Uri). So the fragment can only tell "no image" apart from "it worked" by the null or empty checks on the URI, and it gets no response code or error message. Since no other code file changes here, ProfileManager.ProfileCallback, with onSuccess(Uri) and onFailure(int, String), probably already exists, and fetchProfileImage probably already accepts it. I still need to confirm both before relying on them.

I'll move the anonymous callback over to ProfileCallback. The existing body, with its null/empty guard, photoUri assignment and updateProfileImage call, goes into onSuccess unchanged. onFailure stays intentionally empty, with a comment saying the current photo stays. Clearing the photo on a transient error would be worse than keeping a stale one. A test should check that onFailure leaves photoUri and the displayed image alone. It should also check that onSuccess with a null or empty URI changes nothing, and that a valid URI updates both.